Currency formatting for the cobranzas screens currently lives in StringUtils, even though it is a number-formatting concern. Every caller that shows an amount (payment type rows, company totals, receipt reports, payment dialogs, validation messages) should get it from the project's number utility instead. The "$" prefix and the empty-string fallback for a null result must look exactly as they do now.

In this adapter, the row binding sets textView3 to "$" followed by StringUtils.formatCurrency(monto). The formatter can return null, and when it does the elvis operator substitutes "" so the row shows only the sign rather than "null". The problem is only where the formatter lives. Amount formatting sits in StringUtils, while NumberUtils is probably the natural home for it. I'm moving the call sites to NumberUtils.formatCurrency and keeping the same signature and nullable return. That way each caller changes only its import and the qualifier, and the `?: ""` handling stays untouched.

A wrapper left behind in StringUtils would avoid touching every caller. It would also keep two names for the same thing, so I'd rather update all usages together. Those include the tickets and retenciones detail builders, EmpresaAdapter, CobranzasEmpresaListFragment, the registrar pago dialog and use case, and the recibo report adapter and preview. Any other remaining reference to StringUtils.formatCurrency still needs a check. A test should confirm two things: NumberUtils.formatCurrency returns the same strings as the old function for typical amounts, and it still returns null for the same inputs, so rows still show "$" on their own.